On the TV the candidate bar floats across the full screen width, but its background does not span that width with it. The bar's background should cover the same full width as the floating bar, so the remote-focused candidate bar is drawn consistently edge to edge.

In the TV setup, SystemInfo forces displayMode to 2 so the candidate bar floats. That is needed because CandidateView.init grants the remote's focus (editPos 2) only to a floating bar. It then sets floatLeft to 0 and floatRight to screenWidth. The background extent is a separate pair, barLeft and barRight, and this path never touches it. So those keep whatever value they held before. That is probably a default or a value left over from other layout code, not the screen edges, and the background can end up narrower than, or offset from, the floating bar.

I'll set barLeft and barRight in the same assignments as floatLeft and floatRight, giving 0 and screenWidth, so the two pairs cannot drift apart. I'll also extend the comment to explain why. My understanding is that CandidateRenderer.layoutWindow insets barLeft and barRight only for side margins, but I still need to confirm that, and that nothing later overwrites these values for displayMode 2 on TV. A test should pin down that on TV, barLeft equals floatLeft and barRight equals floatRight after setup.